Several names in SelectLessonsActivity are misleading or odd. The handler that re-enables locked buttons is called mTimeOutHandler2 even though no first handler exists, and the status callback copies its parameter into a second variable for no reason. Readers should see clear, conventional names with no behaviour change.

SelectLessonsActivity keeps a single Handler, mTimeOutHandler2, that posts unlockRunnable 500 ms after an action starts. The "2" suggests a sibling handler that the class does not have, so I rename the field to mTimeOutHandler and update its one postDelayed use. In onExecute(String provider, Integer t), the code immediately copies t into a local status and then checks for 200, 201 or 204. I name the parameter status and drop the local. That is simpler than keeping the alias with a better name. Both edits only change names, so the delay, the runnable and the status checks stay the same.

The same cleanup runs through QaidaActivity, QuizActivity and QaidaFragment, and in QaidaActivity and QaidaFragment ChangePlayToStopIfStopped becomes changePlayToStopIfStopped. Because that method is public, every caller has to change with it. Both edits here are private, so the compiler is the real check. A test would only need to confirm the buttons still unlock after 500 ms and that the 200, 201 and 204 statuses still count as success.